Note data is reached through several differently named accessors on the application object. Depending on the screen it goes through a "note db", a "note manager" or a "database", and the same operations have different names (for example queryNote, getNoteById and queryNoteById for loading a note). The application context also has its own accessor name. This makes the editors hard to read and easy to get wrong. I want every screen that loads, updates or inserts notes, or reads the background image path, to go through one consistently named entry point with one set of operation names. Behaviour must not change.

Today the text editor calls NoteApplication.getInstance().getNoteDb() for four things. It uses queryNote(_id) to load the note whose id arrives as an Integer extra, getBackgroundPath() to load the editor background bitmap, updateNote(values, id) when saving an existing note, and insertNote(values) when saving a new one. The insert returns a long, which the comment says is -1 on failure. The editor shows its "already saved" toasts through NoteApplication.getAppContext(). Other screens do the same jobs through other names. The rename popup and the checklist use getNoteManager() with getNoteById or queryNoteById and updateNote. The voice editor uses getDatabase() with getNoteById, getBackgroundImage and updateNote. Nothing about the storage itself is wrong. The problem is that three vocabularies describe one store.

I'm settling on a single accessor, getNoteStore(), and one set of names: queryNoteById, updateNoteById, insertNote and getBackgroundPath. Toasts will use getContext(). I could have kept one of the existing names, such as getNoteManager, and aliased the others to it. That would leave the mixed vocabulary in the call sites, which is the confusion I want gone. It is cleaner to rename every caller to one clear set. The "ById" suffix makes it obvious which parameter identifies the note, because updateNote takes both content values and an id. In this file the change is a straight substitution. The arguments, the return handling, the -1 insert branch and the notifier calls all stay as they are.

Other callers have to follow in the same pass: RenamePopup, CheckListActivity and NoteVoiceActivity, plus probably other files I still need to check. The application class itself needs a look, to confirm the new accessor returns the same underlying store the old ones did. If the old accessors ever pointed at different objects, merging them would change behaviour, so I need to check that before deleting anything. The same applies to getContext versus getAppContext, which should return the application context.

A test should open an existing text note by id and check that its fields load. It should edit the note, save it, and confirm the stored content and tag change. It should also save a brand-new note and check that it gets an id from the insert. Finally it should configure a background image and confirm the editor still draws it. The same load and update path should be exercised through the rename popup and the voice editor.